LoginActivity, which BaseActivity starts to sign a user in again after the session ends, inherits the whole sign-in screen. That makes BaseActivity depend on AuthActivity just to build. Re-login should keep working and return RESULT_OK once the user is signed in, without that dependency.

Today LoginActivity subclasses AuthActivity, which is open for that reason. It sets authDirectPathLogin before super.onCreate. In routeAfterAuth, the check activity is LoginActivity decides whether to dismiss the dialog, set RESULT_OK and finish rather than route on. I plan to make LoginActivity a plain AppCompatActivity. It will launch AuthActivity for a result, naming the class as a string, and forward the result code. That lets AuthActivity become final. The type check in routeAfterAuth can no longer match, so I switch it to callingActivity != null. That is true whenever AuthActivity was started for a result, which holds for the launch from LoginActivity. I need to confirm that no other caller starts AuthActivity for a result and expects normal routing.

There are a few edge cases. The launch happens only when savedInstanceState is null, so a recreated LoginActivity does not open a second sign-in screen. Any result other than RESULT_OK, such as a back press, passes through and keeps the session ended. The class-name string must match AuthActivity's package and manifest entry. A test should check that a successful login reached through LoginActivity returns RESULT_OK to the caller, and that a normal sign-in still routes onward.